FilterFragment delays rendering the filtered copy through a timer. The timer and its handle are typed with opaque single-letter imports (`sg.d`, `vg.b`) and calls like `d.k(...).g { }`. Nobody can tell what that code does or match it to the library docs. It should read as plain RxJava timer code, in line with the other fragments and view models that are being brought in line the same way. Behaviour must not change.

Right now applyFilter stores `d.k(100L, TimeUnit.MILLISECONDS).g { ... }` into `filterDisposable`, declared as `b?`. In context these are a one-shot 100 ms timer and a subscribe call returning a disposable handle. The callback launches into `lifecycleScope` on `Dispatchers.Main` so the view is touched on the UI thread. The names `d`, `k`, `g` and `b` are unclear and tie this file to odd imports. I'm swapping them for `io.reactivex.Observable.timer` and `subscribe`, and typing the field as `io.reactivex.disposables.Disposable`. That matches what OptimizeSmoFragment, LoginFragment, AddressViewModel, ResearcherSearchFragment, OrgSelectFragment and ImageEditorFragment get. Keeping the existing lifecycleScope hop is deliberate. Rewriting to `observeOn(AndroidSchedulers.mainThread())` or pure coroutines would change threading and cancellation semantics, and that is out of scope.

The delay stays 100 ms. The body is untouched. Nothing visible disposes `filterDisposable` before reassigning it, and I'm not changing that here. I still need to check that the project depends on RxJava 2 (`io.reactivex`, not `io.reactivex.rxjava3`) so the imports resolve. A check should pin down that the filter still renders after about the same delay, and that the build compiles with no remaining `sg.d`/`vg.b` references.